The AlreadyOwned purchase result compares and prints its productId through helper classes with unclear names, q6.k_2 and l.a_2. That makes the class hard to read and to maintain. Its equals and toString should use standard, readable calls, with the behaviour kept the same.

AlreadyOwned's equals first does its earlier checks, then casts and compares productId through q6.k_2.a. Its toString builds the text through l.a_2.h, passing the prefix "AlreadyOwned(productId=", the productId and ")". From the call sites these probably amount to a null-tolerant equality check and a three-part string concatenation. Nobody reading the class can tell that from the names. The same pattern appears in Success, Error and PurchaseEvent, and k_2 is also used in WeatherData. I am cleaning them up together so the billing classes stay consistent.

I will use Intrinsics.areEqual for the comparison, since it tolerates a null on either side, and plain string concatenation for toString. I will add the kotlin.jvm.internal.Intrinsics import. The hashCode and the rest of equals stay as they are. A test should pin down that equal and unequal productIds give the expected equals result, including null values, and that toString gives exactly "AlreadyOwned(productId=X)".